The playback (VOD) room test checks the wrong follow button. It asserts that the opponent's 关注 is shown and reads light. With no PK running, that button should stay hidden. The test never looks at the anchor's own 关注 or his name.

It also stops at the first screenshot. Saying something in the chat, 点赞 (which sends the room's gift), opening the anchor's info sheet from his picture, and following him are all untested, and any of them could break unnoticed. The test should cover each of these as a viewer would use them.

Right now the test opens VodRoomActivity, checks that the first visible entry in the column under 关闭 shows 礼物, and then reads R.id.fansSub. It asserts that this view is shown and that its text luminance is above 0.5. But fansSub is the opponent's 关注, which belongs to a PK. In a plain playback room it should not be visible at all. The button the viewer actually sees is R.id.fans, next to the anchor's name in usernameTxt. The anchor's details probably arrive asynchronously, so I should wait for fans to read "关注" and the name to start with 周师傅 before checking colours. Only then is the light-text assertion meaningful, and I will apply it to both views, with fansSub asserted hidden.

Beyond appearance, I want the room's interactions covered in the order a viewer would use them. First, tap "说点什么...", send a comment, and wait until the ChatListView shows it. Second, 点赞 should send the room's gift from the gift list loaded with the room. The user needs beans on the fake server first, so I set them before tapping "like". I then wait for a giftRecords entry for that user, using the latest toast as the failure message so a refusal is readable. Third, tapping imgHead should open the info sheet. I scroll the head into view before touching it, then wait for a showing dialog containing 举报, and dismiss it. Finally, tapping fans should turn its text into "√" and leave a follows record on the server. The fans view is the same one as before, so its state change confirms the follow reached the UI.

Exercising the like path concerns me because of VodRoomActivity's audienceAnimator, audienceAnimators and audienceViews fields. They are declared without initial values, so any code that touches them before whatever path assigns them would hit a null. Those are probably the room's animation paths, which this flow now drives. I will initialise them at declaration with an empty AnimatorSet and empty ArrayLists. That is simpler than null-guarding every use, and if some path reassigns them later, it still works. Whether anything relies on them being null still needs a look.

The test should pin down several things. fansSub stays hidden without a PK. fans and usernameTxt show the anchor and read light on the dark room. A sent comment appears in the chat. A like creates a gift record. The head opens a sheet with 举报. Following flips the button to "√" and records the follow. I also take a second screenshot after the chat, for visual review.